On the performance query screen, switching quickly between today and yesterday can show the wrong figures. The reply to an older request sometimes arrives after the newer one and overwrites it. Only the most recently requested period's data should ever be displayed.

Right now `loadPerformance(dateType)` sends a POST to `vipPerformanceApi + dateType`, and every `onSuccess` parses the body and applies it. Nothing ties a response to the request that is current at the moment it returns. If the user taps today and then yesterday, the two calls race. Whichever finishes last wins, even when it is the stale one. Cancelling the earlier call would be the other route. But that depends on what the request builder exposes, and it still leaves a small window if the callback is already queued.

I'll keep an instance counter on the activity. Each call increments it and captures the value in a final local. The callback returns early when its captured value no longer matches the field. This check goes before parsing, so a stale body is just dropped. The failure path probably needs the same look, so an old error doesn't clobber a fresh result. A test should fire two loads, complete them in reverse order, and confirm that only the second one's data is shown.